The client step of the cash-request wizard shows empty fields: the binding finds the views and keeps the payment document that is set on it, but never connects them to that document. What the user types does not reach the document, and values filled in from outside, such as the employee picked from the surname's action, do not appear on screen. The step's name, patronymic and identity-card fields should stay in sync with the document both ways.

Right now executeBindings only clears mDirtyFlags. Nothing ties efLastName, efFirstName and the other EditFieldViews to the document's observable fields. The tests hide this, because they wait on model.getIdcardNumber().getValue() and never on what the field shows. Once the document is set, I read mDocument and, if it is non-null, bind each view two ways to its field: last name, first name, patronymic, and the identity card's series, number, issue date, issuer, subdivision code and "other". I use the shared InputFieldBindings.bindObservableField helper instead of wiring listeners by hand in the binding, so that this screen behaves like the other ones that use it. While the document is still null I skip the binding and bind on a later pass. The document type's field stays out of this, because it shows the type's name and its controller sets it. I should check that binding a second time does not stack listeners or start an update loop.

The tests change with this. Instead of reading the model, they wait until efDocNumber's text is "123456" after the employee is picked, which proves the value reaches the screen. The same test file also switches its feed check to open the account's feed from the main screen, but that part has nothing to do with this binding.